When the game replaces the local player, on respawn or on a change of dimension, the per-player data does not carry over on the client. Settings such as the raise-arms flag fall back to defaults on the new client-side player, so the view of the local player goes out of step until something resyncs it. The player data should be kept across the clone, like the entity data already is, and a test should guard it.

The client clone handler in ClientForgeEvents takes the old and new player from the event and calls CommonForgeEvents.cloneCap twice, and both calls pass HITCCapabilities.ENTITY_DATA. It looks like a copy-paste slip: entity data gets copied twice, and PLAYER_DATA is never copied. The fix is to point the second call at PLAYER_DATA, keeping the same false flag as the entity-data call. I'm not writing a separate copy path for player data, since cloneCap is already the shared helper. I'll leave the entity-data copy as it is rather than reworking the handler.

In the client test host there is a single local player that never gets swapped, so the game's own clone event never fires. The test has to post ClientPlayerNetworkEvent.Clone itself, with the existing minecraft.f_91074_ as the old player and a new LocalPlayer built on the same level and UUID, using a GameProfile. I'll need imports for GameProfile and ClientPlayerNetworkEvent. The test flips raiseArms on the old player's data and then posts the event. It restores the old value right away so the shared player stays clean for other tests, even if the assertion fails. Last, it asserts that the fresh player carries the flipped value. Because the value is flipped rather than set to a fixed one, a default that happens to match can't make the test pass by accident.